The payment helper starts the payment screen with a bare request code, 888. Anyone handling the result in onActivityResult has to guess or copy that number. The code used when launching should be the single named value the payment screen defines. Then callers and the SDK stay in agreement, and the number is no longer magic.

Both startMe overloads in PaymentHelper build an Intent for PaymentActivity_ and call caller.startActivityForResult with the literal 888. The payment activity is already being cleaned up to use named values instead of magic numbers, such as Window.FEATURE_NO_TITLE, Gravity.CENTER, REQUEST_CODE_PAYMENT_PROVIDER and PaymentResults codes. So the natural home for the outer request code is PaymentActivity itself, as REQUEST_CODE_START_PAY. I prefer referencing it on PaymentActivity rather than on the generated PaymentActivity_ subclass, because that is where the constant is declared.

Whether REQUEST_CODE_START_PAY already exists on PaymentActivity with value 888 still needs a look. If it is missing, I add it there. Keeping the value at 888 matters: host apps probably compare against that number in their own result handling, and changing it would quietly break them. A test should launch through each startMe overload and assert that the request code seen by the caller equals PaymentActivity.REQUEST_CODE_START_PAY and is 888.